In the course sorting dialog, the two click listeners that swallow taps on the radio-button frames have meaningless names, `noopListener` and `noopListener2`. Nothing in the names says which frames each one serves: the required/all group or the time group (all, overdue, in time). Anyone reading or extending the dialog has to trace every `setOnClickListener` call to learn this. Each listener should have a name that states which group of frames it belongs to, with no change in behaviour.

Right now the dialog holds two anonymous `View.OnClickListener` fields whose `onClick` does nothing but return. `noopListener` is set on `allFrame` and `requiredFrame`, the frames in the required sorting section. `noopListener2` is set on `timeAllFrame`, `overduedFrame` and `inTimeFrame`, the frames in the time sorting section. The numeric suffix is the only difference between the names, so a reader cannot tell which group a listener serves without tracing its uses.

I rename them to `requiredNoopListener` and `timeNoopListener` after the group each one serves, and update the five `setOnClickListener` calls that use them. I thought about merging them into one listener, since the bodies are identical. Keeping two per-section fields is better: a section can later get its own handling without splitting them apart again, and the names document which frames belong together. I also keep the "noop" part of each name, because the bodies really do nothing and the name should say so.

The fields are private, so the rename should be local to this class. I still need to search the project for any remaining reference to `noopListener` or `noopListener2`, for example reflection or test code, that a plain compile would not catch. Behaviour does not change, so there is nothing new to test. Existing checks that tapping these frames causes no side effect should still pass, and the project must build.